The audio player's download listener is still written against the old download task type from the `lib.download.task` package. The download listener callbacks now hand over FileDownloader's own task type, so the player's view model no longer lines up with the listener it implements. The player should keep reporting pending state, per-audio block progress and failures exactly as it does today, while working with the task type the downloader actually delivers. Without that, the audio screen can't build or show download progress.

Right now the anonymous `DownloadListener` in `AudioPlayerViewModel` overrides every callback with `lib.download.task.DownloadTask` as the parameter type, and the file imports that class. `onPending` clears `currentAudioLive`. `onBlockComplete` reads the audio id from the task's tag, publishes it, and when it matches `audioId` sets `progressLive` to the rounded-up share of finished blocks. `onFailed` forwards the throwable to `errorLive`. The interface has moved to `com.liulishuo.filedownloader.BaseDownloadTask`, which is already imported, so these overrides no longer match its signatures.

The fix is to retype each override's `task` parameter to `BaseDownloadTask` and drop the stale import. I'm not going to keep the old type alive with an adapter, since the interface itself now speaks `BaseDownloadTask`. The body logic relies only on `task.tag`, and I expect `BaseDownloadTask` to expose a tag too. The null check and the String cast stay as they are. While I'm here I'll inline the temporary `p` into the `progressLive` assignment. I'll also give `onResume`'s unnamed `p1`/`p2` readable names, `totalDownloaded` and `totalSize`, assuming that is what those ints carry. Both bodies stay empty.

Other listener implementations and the code that dispatches these callbacks probably need the same retyping, and I still need to check them. A test should feed a `BaseDownloadTask` tagged with the current audio id and block 3 of 8 and expect progress 38. A task with a different id should update `currentAudioLive` but leave progress alone. An untagged task should change nothing. `onFailed` should surface its error on `errorLive`.